Analytics calls across the stock app still go through the old StatEvents helper in com.draledor.stock.tool. That includes the tab-click tracking in IndexFragment, the detail-page tab handler. The project is moving all event logging onto its replacement tracker, so these call sites need to switch over. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

In IndexFragment the tab-selection handler logs "HQ_Details_Lv1Tab" through StatEvents.logEvent. It passes a datatype pair and a "para" pair, and the para value is the tab title read from getChineseResources. When dataType is 20006, 10006 or 30006, it also logs "ValuationAnalysis_view". The same StatEvents calls appear in many other fragments and activities, using logEvent, logEventArgs, logContextEvent and logContextFourArgs. The replacement tracker, EventTracker2, sits in the same tool package and seems to offer the same method names and argument shapes. I still need to confirm that its overloads take the same String[] pair forms, so each call site can keep its exact arguments. I could wrap StatEvents so it delegates to the new class, but that hides the migration. Switching imports and call sites directly makes the dependency explicit and lets StatEvents be retired later.

In this file only the import and the two logEvent calls change. The Chinese-label behaviour stays as it is: the para value remains language-independent. DetailEventStatistics.trackNavigationBarClick is untouched. Other files need the same edit, and I should grep for any StatEvents references left behind. A test should confirm that a tab click still emits "HQ_Details_Lv1Tab" with the same datatype and para values. It should also confirm that "ValuationAnalysis_view" fires only for those three dataType values.